The application's UI code no longer builds on the older Java toolchain we still have to support, because that compiler does not accept lambda expressions. In the main frame, the Apply button, the filter value field, the File > Exit, Objects > Delete and View > Refresh menu items, and the startup in main all register their handlers as lambdas. The same pattern appears in several dialogs and wizards. The goal is for the whole UI to compile at that older language level, with every button, menu item and startup path behaving exactly as it does now.

Right now AwmFrame registers its listeners as lambdas. Apply and Enter in m_filterValue call m_navigator.filtersChange(). Exit calls System.exit(0). Delete calls deleteSelected(). Refresh, bound to F5 through KeyStroke.getKeyStroke(KeyEvent.VK_F5, 0), calls m_navigator.refreshTree(). main schedules getInstance().setVisible(true) through SwingUtilities.invokeLater. None of this compiles without lambda support. That is the only problem here: the behaviour itself is correct and has to stay the same.

I'll rewrite each lambda as an anonymous class: ActionListener with actionPerformed(ActionEvent) for the Swing callbacks, and Runnable with run() for invokeLater. Each body stays the same. ActionEvent and ActionListener aren't imported in this file yet, so I'll add those two imports. One option is a single named listener class that dispatches on the event source, which would shorten the file. I'd rather not, because the one-to-one translation keeps each handler next to the component it belongs to, and a dispatcher would add branching that could route events to the wrong handler.

The main risk in this conversion is scoping. Inside an anonymous class, a bare `this` means the listener, not the enclosing object. That is why the wizard's help handler has to say UBuildWizard.this, and the import-conflict dialog has to name UAWImportConflictDialog.this when it passes the parent to showErrorMessage. In AwmFrame, the handlers only touch the m_navigator field and instance methods, and main only calls the static getInstance(), so nothing here needs a qualified outer reference. Older compilers also require captured local variables and parameters to be declared final. That affects the other files, for example the parameters captured in UBuildWizard.addMenuItem, the table in the conflict dialog, and viewer and dialog in BaseNode. Each of those still needs checking. Other lambdas and any method references elsewhere in the project have to be converted the same way.

The first test is a clean build at the older source level. After that, each action should be exercised. Apply and Enter in the filter field should each call filtersChange once. F5 and the Refresh item should refresh the tree. Delete should act on the current selection. Exit should terminate. Startup should still show the frame on the event thread.